The presenters name their response variables confusingly. In PresenterPegawai the employee list is held in a variable called data_produk, as if it were product data. Other presenters have similar leftovers. These misleading names make the code harder to read and maintain, so each variable should say what it actually holds.

In PresenterPegawai, the list of all employees comes from response.body()?.dataAllPegawai. It is stored in data_produk and then passed to presenterView?.Hasilnya with "sukses". The name probably comes from copying a product presenter, and it suggests the wrong payload to anyone reading the success branch. I rename it to data_pegawai and leave the control flow exactly as it is. A non-null msg other than "Invalid token" still counts as success, and the data may still be null when it is passed on.

This is a pure rename, so the view gets the same arguments and no behaviour changes. I am not tightening the null handling here, because that would change the contract with the view. The sibling presenters get matching renames, such as supliers in PresenterSuplier and the descriptive names in PresenterHome and PresenterProfil, which keeps naming consistent across the project. No new test is needed beyond the existing ones still passing. If anything, a test should check that Hasilnya still receives "sukses" together with the dataAllPegawai list.